The HTTP helper's POST methods, executeHttpPost and getInputStreamFromUrlPost, accept only an ArrayList of NameValuePair. Callers that build their form parameters as any other List, such as Arrays.asList or an immutable list, cannot pass them without copying. The methods should accept any List of parameters.

Right now executeHttpPost passes its ArrayList<NameValuePair> straight to getInputStreamFromUrlPost, and that method presumably hands it to the Apache form-entity constructor when it builds the POST body. That constructor probably takes a List, so nothing in the helper depends on ArrayList itself. The narrow type only forces callers to build one specific collection.

I will widen both signatures to List<NameValuePair> and change the import from ArrayList to List. I am changing the parameter type rather than adding overloads, because overloads would duplicate the synchronized request code for no gain. Existing callers that pass an ArrayList still compile. Any code that calls these methods through reflection, or that relies on the exact signature, still needs a look. A test should post a non-ArrayList list, such as an immutable one, and check that the parameters still reach the server.